Network message classes such as BetaPurchase still extend the client's old Message2 base class. The client library now provides the base under the name Message, so these classes need to extend it to keep compiling and decoding against the current networking API.

BetaPurchase imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). That override reads productId, entryPoint and purchaseID in order, and any string missing at the end of the stream stays empty. Every message class in this package probably follows the same pattern, either through an import or through the fully qualified name. Because the base class is being renamed to Message, each of those classes has to change with it. The readFields signature needs changing too: with @Override, a parameter type that no longer matches stops compiling.

I'm doing a plain rename: the import, the extends clause, and the readFields parameter type. I'm not touching the decoding bodies, so what goes over the wire should stay the same. I also need to catch the classes that use the fully qualified name, such as HeroHired, ErrorResponse and ArenaUpdate, and probably others. Leaving a temporary alias named Message2 is an option, but it would keep two names for one base class. A round-trip test for BetaPurchase should confirm that all three strings survive, and that a truncated stream still leaves the trailing fields empty.